The digit picker in NumberSlotScreen names its loop value `dVal`, which is cryptic. The same kind of terse naming shows up elsewhere in the app, in places like the BlackJack view model and an activity's onCreate. We want descriptive local names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NumberSlotScreen, two nested loops build a 2×5 grid of tappable boxes. For each cell, `dVal` is computed as `row * 5 + col`, giving 0 through 9. It is then used to work out `isPicked` against `state.pickedNumber`, passed to `viewModel.setPickedNumber`, and shown as the box label. The name hints at "digit value" without saying it. Since every cell is a single digit, `digit` says what it is. I'll rename it in all four places it appears: the declaration, the `isPicked` comparison, the click handler, and the `Text`.

This is only a rename, so a wider restructure isn't warranted. The arithmetic, the `clickable(enabled = !state.isSpinning)` guard, the border colours and the text styling all stay as they are. The same cleanup applies elsewhere: `ag` becomes `activeGame` in BlackJackViewModel, and `s` becomes `savedInstanceState` in RedBlackComposeActivity. No test should see any difference. An existing UI test, if there is one, that taps a digit and checks `pickedNumber` and the highlight should still pass unchanged.